The price formatting in the section list adapter keeps its results in variables named m_final_price and m_regular_price. These names read like member fields, and "final" is easy to mistake for the sale price. The same dot-grouping logic in the seller category and category screens uses its own unclear names for the same values. I want the local names in this adapter to say plainly that they hold the formatted sale price and the formatted regular price, and to match the names used on the other screens. What the list displays must not change.

Right now the adapter's bind code reads salePrice and regularPrice as raw strings and builds a thousands-separated version of each. Any string longer than six characters gets a dot six from the right, then another three from the right. A string of four to six characters gets one dot three from the right. Three characters or fewer leaves the result empty. The results go into m_final_price and m_regular_price. The display branch checks whether m_final_price is longer than 1. If it is, tvPrice shows that value with the currency, and tvPriceFirst shows m_regular_price with a strike-through, but only when that value is longer than 2. Otherwise tvPrice falls back to the regular price, or to General.noPriceString.

The problem is naming, not behaviour. The "m_" prefix suggests a field when these are locals. "final_price" hides the fact that the value is the sale price. Snake case also clashes with the camelCase used elsewhere in the method, such as singleItemRowHolder and salePrice. The sibling screens name the same values in different, confusing ways: exSP/exRP in SallerCategory, and salePriceInt/regular_priceInt in CategoryTwo, where the values are not integers at all. I am giving all three places the same names, formattedSalePrice and formattedRegularPrice, so a reader can match the logic across files.

The code invites a bigger move: pull the repeated dot-insertion into one shared helper, or use a locale-aware NumberFormat. I am deliberately not doing that here. A NumberFormat would change the output for strings longer than nine characters, which today get only two dots, such as "1234.567.890". It would also change what happens to short or non-numeric strings, and the branch checks depend on how long these strings are. A shared helper is worth doing later, but keeping this change a pure rename means it cannot change what users see. The existing comments about the two-dot limit and the empty result for short strings stay as they are and still describe the code correctly.

I have to rename every use. That covers both assignments in the over-six branch, where the second insert reads the variable's own length, the four-to-six branch, the sale-price check against 1, the regular-price checks against 2 in both outer branches, and the three setText calls that read the formatted values, two of which add the currency. Missing one would fail to compile, which at least makes an incomplete rename easy to spot. The //salePrice and //regularPrice trailing comments can stay. The known quirk that the strike-through flag is never cleared on recycled rows is untouched, and its comment still applies.

A behaviour test should fix the outputs for several inputs and pass both before and after the rename. Those inputs are "1250000" giving "1.250.000", "45000" giving "45.000", a three-character price producing the no-price text when the regular price is also short, and "1234567890" giving "1234.567.890". It should also check that tvPriceFirst gets the struck-through regular price only when both formatted values exist.